The error-code-to-text mapper `errorMessageFor` is moving from `ErrorMessages` to `AppScreens`. The password-reset submit action still calls the old location, as do every other auth, settings and link-handling caller and the UI tests. These callers need to reach the mapper where it now lives, with the same messages as before.

In `SubmitResetAction`, the mapper is called in two places. One is a local check that sets `error` to the text for "VERIFICATION_CODE_INVALID" when the entered digits are empty. The other runs when `confirmPasswordReset` fails inside `safeApiCall`, where it maps the exception's message. Both pass `false` as the second argument. The mapper is now reached through `AppScreens`, so I repoint both calls and keep the arguments unchanged. I am not adding an alias on `ErrorMessages`, because every caller follows the mapper to its new home.

The same retargeting applies to `VerifyAction`, `SendCodeAction`, `SignInCoroutine` (which passes `true`), `SaveSettingsTask`, `LinkCodes.linkError`, the link-validation and page-load code, `AccountActivator`, `submitFormCoroutine`, and the `colituErrorMessage` wrapper with its import. Other callers probably still need a look. The tests in `AuthScreensTest` and `SignInRulesTest` build their expected strings from the mapper, so they must point at `AppScreens` too. They should keep confirming that the rendered error text matches it for codes like "VERIFICATION_CODE_INVALID", "EMAIL_NOT_VERIFIED" and "INVALID_CREDENTIALS".